The alliance resource cell is out of step with the shared reward, number-formatting and value-view helpers, which have moved to a new form. It should again show each resource's icon and its abbreviated amount, matching the deposited-resources cell, so the alliance screen builds and renders correctly.

Right now `AllianceResourceSection` builds its entries with `RewardEntry.fromMap(resourcesMap, false)`. It reads `amount()` and `iconRes()` from each entry, formats the amount with `TextFormats.getNumberAbbreviated`, and builds each view through `BkValuesView.Builder`. The sibling `AllianceResourceDepositedSection` is moving to `ValueItem` with `setIcon2`/`setText2`/`inflateView` and to `formatShortNumber`, which takes a Long. `RewardEntry` now carries `resource.iconId` or `unit.iconRes` in the slot that used to hold the volume. I'll follow the same calls here, not keep a separate path for this cell.

The entry's amount becomes a property that I convert with `toLong()`. The deposited section truncates through `toInt()` first. Here I pass the amount straight through, so I'll look at its type to be sure the conversion is what we want. The icon now comes from `rewardEntry.volume`. The name is unclear, but it is the slot that carries the drawable. A null result from the factory still leaves `resources` empty, and a null context still leaves every slot null. A test should check that a resource map gives one view per entry, each with the right icon and abbreviated text, and that an empty map gives a cell with no values.